Images loaded from URLs sometimes show up in the wrong place. When the loader is asked for a second image before the first download finishes, the pending download uses whatever view and URL were requested most recently. An earlier request can then fetch the newer URL or paint its result onto the wrong view, and a stale result can overwrite a newer one. Each request should load its own URL into its own view, and a result that is no longer current for that view should be thrown away. A failed connection should also be released rather than left open.

Right now displayimageurl stores the view and URL in the holder fields selectedimageview and selectedurl, then starts an AsyncGettingBitmapFromUrl with no parameters. The task reads those shared fields at every stage: onPreExecute sets the loading placeholder on selectedimageview, doInBackground calls downloadImage(selectedurl), and onPostExecute sets the bitmap or hides selectedimageview. If a second call comes in while the first is still downloading, the fields change under the first task. Its result then lands on the new view, or it downloads the new URL. The existing doc comment even says a later call changes what a pending task uses. That is the bug.

The code already points to the easy fix of passing the URL through execute params. That covers the URL but not the view, and it does not stop stale results. I would rather give the task its own final imageview and url, set through a constructor, and use them everywhere in the task. I still keep the holder fields assigned in displayimageurl. In onPostExecute the task compares itself against them: if its view is the one currently selected but selectedurl is no longer its URL (checked with TextUtils.equals, so a null URL is handled), the view has been rebound and the result is dropped. One limit is that this only tracks the single most recent view. A task for a view that is not selectedimageview still applies its result. That is correct when nothing rebound that view. It is not good enough if several views were rebound in turn, so per-view tagging may be worth a look later. The doc comments on the task and on displayimageurl need rewriting to describe this.

Separately, downloadImage can fail and return a null stream while the connection stays open. When stream is null and the connection is an HttpURLConnection, I disconnect it before returning. The TextUtils.equals check needs the android.text.TextUtils import.

A test should start two loads into the same view with different URLs, finish the first one last, and check that the view ends up with the second bitmap. It should also check that loads into two different views each land on their own view, and that a failed load still hides only its own view.